Removing documents from a folder through the CMIS remove-from-folder action fails badly when one item cannot be removed. If a document ID refers to an object that is missing or is not a document, the whole request ends in a general error instead of that item being listed among the failures while the others still go through. The single-document ID can also carry over from an earlier request on the same action instance. Separately, the parameter debug logging reports document IDs where folder IDs belong, and it breaks when a parameter is absent.

In executeAction the action reads the docid values and the folderDocid parameter, then loops over the documents and removes each one from the folder. Each pass has its own try/catch, so one bad item is meant to count as a per-item failure: errorCount goes up and the ID goes into errorItemNames. But the catch only handles CmisRuntimeException. In OpenCMIS that is just one subclass of CmisBaseException. Other CMIS errors, such as object-not-found or permission-denied, are probably siblings rather than subclasses, so they leave the loop and reach the outer catch. The same happens to a ClassCastException when the fetched object is not the expected Document or Folder type. Either way one bad ID turns the whole request into a general error and the per-item report is lost.

The fix is to catch CmisBaseException inside the loop. That covers every CMIS failure at once instead of listing subclasses one by one. I also add a separate ClassCastException handler that logs and counts the item the same way. I don't want a catch-all Exception here, because the loop comment says on purpose that other exceptions should reach the outer catch. I'll reword that comment so it says a CMIS exception or a failed cast counts as a per-item failure. The existing e.getExceptionName() call still compiles, since that method is defined on CmisBaseException.

The fields folderId and singleDocumentId keep their values across calls on the same action instance. folderId is already shadowed by a local in executeAction, but singleDocumentId is not. Its value can therefore leak from one request into the next, and whatever later code reads it, probably for messages about a single item, could see a stale ID. I'll add a local singleDocumentId that takes the only document ID when exactly one is sent and an empty string otherwise. I'll update the class comment to say both fields are shadowed. I still need to check how singleDocumentId is used further down, so the local is read there and not some other copy.

The parameter logging method has three separate bugs. It reads "docid" twice, so the "folderPIDs" line actually reports document IDs, and it should read "folderDocid". Its second loop is bounded by itemPIDs.length but indexes folderPIDs, which can go out of bounds once the two arrays really differ in size. And getParameterValues returns null when a parameter is missing, so the .length calls throw. I'll replace a null array with an empty one for both lists, so a request without those parameters logs a count of zero.

A test should check several things. A request with one valid ID and one ID that raises a CMIS not-found exception should remove the valid document, count one error and name the failed ID. The same should hold when the ID resolves to a non-document object. Two requests in a row on one action instance, first with one document and then with several, should not reuse the first request's ID. On the logging side, a request with no folderDocid should log zero folder IDs without throwing, and one with two docids and one folderDocid should log each list correctly.